In the note-content text watcher, the field that holds the current text is named `wordNum`. That name suggests a count, but the field holds the full text. Give it a name that says what it holds, so the length check in afterTextChanged reads correctly. Behaviour must not change.

Right now onTextChanged stores the incoming CharSequence in `wordNum`, and afterTextChanged compares `wordNum.length()` against `num`, which is 500 by default. When the text runs over the limit, afterTextChanged deletes from selectionStart - 1 through selectionEnd. The name `wordNum` makes it look like a number, so `wordNum.length()` reads oddly, and someone could mistake it for the counter shown in the UI. Its type is CharSequence and it holds the whole text, so I'm renaming it to `inputText`. I'm not changing its type or storing just the length. The field is private, so nothing outside this class can reference it.

The rename changes three places in this file: the declaration, the assignment in onTextChanged, and the check in afterTextChanged. The limit logic and the delete range stay exactly as they are. No new test is needed. If the existing tests cover the over-limit path, they should still show that text longer than `num` gets trimmed at the caret.